The discount product card holder no longer builds against the current favorites callback and image-hierarchy APIs. Its favorite-result handler doesn't match what FavoriteManager.ResultCallback expects, and the image setup calls methods named z and y, whose meaning is unclear. I want the holder to compile and behave as before. Favorite taps should still update the count and selection at once and roll them back on an error. Each color image should still show its placeholder and overlay.

The holder implements FavoriteManager.ResultCallback and marks its handler onFavoriteChanged(ErrorType, boolean) with @Override. On a non-ET_OK result, the handler undoes the optimistic change to product.favoritedCount and the selection. The callback method the interface expects is probably onResult, with the same parameters. If so, the @Override fails and the class doesn't satisfy the interface. I'll rename the method and leave its body untouched, because the rollback logic is correct as it is. The class doc and the inline comment in the click path both name the callback, so they need the new name too. Other code may call onFavoriteChanged directly, and that still needs a look.

For each shown color image, the hierarchy gets a call to z with resource 2131232133 and a call to y with the drawable for the same resource. From the arguments, these are probably the placeholder (resource id) and overlay (Drawable) setters. I'll switch to setPlaceholderImage and setOverlayImage. The scale type and the FrescoLoader.load call stay as they are. A test should check two things. A failed favorite request restores the count and selection for both starting states. A bound color image has the expected placeholder and overlay.